The optimize screen's view model still calls helpers and services through names nobody can read. Logging goes through calls like `m.a.a.b`. The security scan uses an unclear client with callbacks named `a` and `e`. User and UID math goes through the old `MiscUtils` object. That makes the scan and battery flows hard to follow or debug, and it no longer matches the shared utilities the other screens are moving to. The screen should behave exactly as it does now, with the same progress, cache, battery and threat results, and the code should be readable.

Today `OptimizeFragmentViewModel` mixes three styles. Its logging goes through `m.a.a.a`, `m.a.a.b` and `m.a.a.d`, whose meaning is unclear from the names alone. User and UID questions go through `MiscUtils`: `getCurrentUserId`, `getUserId`, `createUserHandle`, `sharedAppGidToAppId`, `getAppId` and `getUid`. The storage lookup calls `getFsUuid(application, "private")` and then `getUuidFromString`. The security scan gets its client from `k.a.a.c.a.c(application)`, starts it with `scanner?.a(...)`, and passes a listener subclassing `k.a.a.a.a_2`. That listener overrides `a(String, Int)`, `e(Int)` and `a(Int, Bundle)`. Only the log text inside each one tells you which is progress, which is the threat count and which is the final result.

The sibling classes are being moved onto top-level utility functions and Timber. `BoostMemoryViewModel`, `PinAppViewModel` and `OptimizeFragment` are among them. This file needs to follow, or it keeps depending on `MiscUtils` and on helper signatures that are going away. I'm taking the direct route. I will import the top-level functions (`getCurrentUserId`, `getUserId`, `createUserHandle`, `getAppId`, `getUid`, `sharedAppGidToAppId`). I will call `getFsUuid` as an extension on `application` and replace `getUuidFromString` with `application.convert(pId)`. I'm not keeping `MiscUtils` around as a thin forwarding layer, because that would leave two ways to ask the same question.

For logging, I'm mapping each old call to a Timber level. `m.a.a.b` becomes `Timber.d` and `m.a.a.a` in "Loading apps" becomes `Timber.v`. `m.a.a.d`, used in the "App unexpectedly not found" catch, becomes `Timber.e`. The message strings stay as they are, so anyone grepping existing logs still finds them.

For the scanner, I'm switching to `ElbeNexClient.getInstance(application)` with `requestScan`, and to a `ScanningListener.ScanningListenerStub` subclass. The three callbacks get named overrides. `onScanItem(textProgress, percentProgress)` keeps computing `progressStep = targetProgress * percentProgress / 100`. `onScanFinished(numThreats)` keeps setting `threatCount` and posting it to `threatsLive`. `onScanResult(status, result)` keeps only logging `num_detected_threats`. The scan logic itself doesn't change. `targetProgress` is still rebased to `100 - progress`. A missing client still logs -1 through the `?: -1` fallback and posts no threats, and `scanningLive` is still set true before the call and false after it returns. I have to check the override mapping carefully, though swapping the two `a` overloads would not compile. The parameter types (String, Int versus Int, Bundle) settle which is which.

Other files have to line up. `OptimizeFragment` now reads `viewModel.running` instead of `isRunning`, so the view model's running flag probably needs to carry that name; I still need to look at where it is declared. The new utility functions, including `convert` and the `getFsUuid` receiver form, must exist with these signatures in the util package. The scanner library has to expose `ElbeNexClient` and `ScanningListener` under the `elbenex` packages.

A test should confirm that behaviour is unchanged:
- `isCurrentUser` still compares `getCurrentUserId()` with `getUserId(uid)`.
- `isSharedUid` is still true only when `sharedAppGidToAppId(uid) > 0`.
- `isAppUid` still accepts app ids from 0 up to but not including 10000.
- Shared UIDs still fold to `getUid(0, ...)`.
- The battery path still skips posting when `screen.full` power is under 10, and still counts an app as high drain when `percent + 0.5 >= 20`.
- For the scan, a fake listener should receive 50 percent with `targetProgress` 43 and give `progressStep` 21.
- A null client should leave `threatsLive` untouched.
- When `storageId` comes back null, the cache size should not be computed.